Several application-form screens lose or misshow the user's choices. On the attachments step, when an application already has saved files and the user picks new pictures, the grid tiles should show the new pictures rather than a placeholder. On the sex picker, changing a held 男 to 女 and pressing back should leave 女 in the field. On the product-scope grid, releasing the first of three selections should keep the other two, in order. Reopening the scope screen for a saved application with a custom type should save that type again. Tests should pin each case.

The application test suite already walks the attachments step: it opens `FixFileActivity` from the form's `fix_file` button, uploads, and checks that each saved file's `path_img` answers 200. It never goes back to the step once files are saved. In `FixFileActivity`, after the user picks photos, `list` is set to `PhotoGridViewActivity.getPhotoPaths()`, but `isload` and `imgList`, which probably describe the saved remote attachments, stay as they were. The grid then most likely treats the local paths as remote entries and draws the placeholder. Setting `isload` to false and clearing `imgList` when a new pick arrives is the direct fix. I will extend the test to reopen the step, pick two pictures over the add tile with `TestSupport.pickTwoPictures`, wait for three children, and assert that the second tile's drawable was not created from `R.drawable.placeholder`. Checking the resource id through `shadowOf` tests the fix itself. Only checking the child count would pass even with the bug.

The upload path in the same class needs care too. `num` and `arr` are sized from the picked photo count, but only `listAttach` holds files that were actually saved for upload. A photo that fails to compress would leave the chain indexing past the end, so both should be sized from `listAttach`. The success handler also calls `clear()` on `getCredit_attach()`, which can be null for a fresh applicant, so that call needs a guard.

For the sex picker, the existing test just clicks `man_layout`. That never exercises a change away from the held value. I will first set gender to 1 on the `ApplicantEvent`, open the "sex" fragment, click `woman_layout`, press back, and assert the field reads 女. I will then wait for the fragment to go before the original 男 flow continues. The bug probably lies in how back restores the held gender over the new pick. I still need to check where `ApplyTwoActivity` writes the field on back.

The scope grid test currently selects items 2, 7 and 9, gets the 3-item limit toast on 4, then releases 9 and expects "2,7". Releasing the last slot hides any trouble with holes in `ApplyAuthProductActivity`'s selects array. Releasing item 2 instead and expecting "7,9" checks that the first slot can be freed and that the saved string keeps the remaining items in order, without a gap or a stale entry.

The custom-type case is covered only through the live edit. I will also build a `MyScopeBean` with type "0" and title 二手书, set it as the manager's scope list the way a saved application would arrive, null the event's scope fields, start a fresh `ApplyAuthProductActivity`, and press save. The scope should come back as "0". Presumably the screen currently rebuilds its selection only from non-custom types. I will confirm that in the activity's setup.

Related fixes land alongside this. In `ApplySecondActivity`, emptied backup mobile, phone and email fields should be stored as empty strings so they are no longer sent. In `ApplyThirdActivity`, a ticked "forever" box should set `card_end` to "-1" so a reopened step can read it back. Those are not covered in this file. In this file I only need the added `assertNotEquals` and `MyScopeBean` imports.